The message-group and session request/response structs clutter their equals and readFrom methods with explicit (Object) casts on list and string fields, so those calls read differently from the calls for every other field. I want these calls written plainly and consistently across all such structs, without changing how fields are compared or what is read for each tag.

Today, equals in AddUserToMsgGroupReq passes vAddUids to JceUtil.a with both arguments cast to Object. readFrom likewise casts cache_vAddUids to Object before handing it, with tag 1, to jceInputStream.a. The cast pins the call to the Object overload. Fields such as tUserId and lMsgGroupId are passed uncast, so the list stands out for no clear reason. The same pattern appears in RemoveMsgGroupMemberReq, DelSessionBatchReq, BatchSendMsgReq/Rsp, CreateMsgGroupReq/Rsp, SessionHistoryReq/Rsp, MsgItem and MsgGroupNoticeType. I will drop the casts everywhere rather than add them to the other fields for symmetry.

The real risk is overload resolution. Without the cast, the compiler picks the most specific overload of JceUtil.a or jceInputStream.a. If either has a List, Collection or String variant, the behaviour could change. That covers null handling, element comparison, and the element-type probe using the seeded 0L, "" or MsgSendRsp entry. I still need to check the overload sets before relying on this. Tests should cover three things. Equal and unequal lists must give the right equals result, including null on either side. Strings like sTitle and sErrMsg must compare the same way as before. A round trip through writeTo and readFrom must restore each list tag, and an absent optional tag must behave as it did before.